In a tuple filter expression, replacing an existing child expression at a given index moves the replacement to the end of the tuple. The tuple's order then changes and the parts get out of place. The new expression should take the old one's position instead.

Today `setExp` looks up the child at `index` through `getExp`. If a child exists there, it is deleted and the index stays as it was. If not, the index is set to `getChildren().size()`. Either way the expression is then attached with `basicLogic.add(this, exp)`, which appends it at the end of the children. For an empty slot that is correct, because the index equals the old child count. For a replacement, the new child lands last while `index` still points at the old position. So the tuple is reordered, and `getExp(index)` probably no longer returns what was just set.

I want to keep going through `basicLogic.add`, since it probably handles more than the list insert, such as parent wiring, and I don't want to repeat that by hand. After it runs, only when `childExp` was non-null, I'll take `exp` out of `getChildren()` and put it back with `insertElementAt` at `index.intValue()`. The old child is gone before the add, so that position is in range. I'll also update the comment. A test should replace the middle child of a three-child tuple and check the order, the child count, and that `index` is unchanged. Filling an empty slot should still append.